The core library's view binding annotations (ButterKnife @BindView, @BindColor, @BindDimen) across adapters, view holders, custom views and fragments reference the generated R2 class rather than the regular R class. The module should bind views and resources through R alone. This removes the dependency on the separate R2 copy and keeps bindings consistent with the rest of the code, which already uses R for layouts.

Today RoundsAdapter's two inner holders, RoundsViewHolder and RoundsSpinnerViewHolder, set VIEW_RESOURCE_ID from R.layout but bind their fields through R2.id, for example rounds_spinner_text, spinner_text_view and image. Other classes in the same package tree do the same: MatchesPlayedView, DrawResultGroupListView, GroupHeaderViewHolder, ButtonViewHolder and others. They also use R2 for colors and dimens through @BindColor and @BindDimen. R2 exists only to give annotation processing in a library module constant values. If the module is to bind through R directly, every R2 reference needs to move to R, and each file's R2 import becomes unused and should go.

The edit is mechanical. I keep the same resource names and swap R2 for R, so the views and resources that get bound stay the same. I have to catch every annotation type, not only @BindView. GroupHeaderViewHolder's @BindDimen and ButtonViewHolder's @BindColor are easy to miss. Odd identifiers such as macthes_played_title keep their spelling because they must match the layout XML. Build configuration probably also needs a look so that R ids are usable as annotation values in this module. The ButterKnife Gradle plugin that generates R2 may then be removable, which is worth checking. A compile of the module, plus a smoke test that the rounds spinner and the affected holders still inflate and bind their views without a null, would confirm it.